Opening a news article from the list, leaving it and coming back sends the article screen view again. It also grants the read reward again and records the CRM actions again, so analytics and rewards overcount. Each repeated load of article content seems to pile up extra refreshes of the page and extra related-news searches. Separately, when the article screen is already open and a second app link arrives, the screen keeps the first article instead of showing the linked one. Each article should count once per visit, and every incoming link should open its own article.

Today `articleSetup` does two jobs. It draws the header, and every time it runs it also sends `News_Article_Screen_Views`, any category event, the `ACTION_ARTICLE_READ` reward allocation and CRM action 1. It sends CRM action 3 as well, once per category containing "women". The problem is that it runs more than once for the same article. Returning to the screen redraws the cached article through it. An article opened from `NEWS_ITEM` is set up from the item and then again when its fetched content arrives. Each of those runs repeats the side effects.

I don't want to rearrange every caller, so I'll make the side effects idempotent per article. A nullable `setUpArticleId` field records the id of the article whose events were last sent. `articleSetup` sends them only when `newsArticle?.postID` differs from it, then stores the new id. The header drawing stays outside that guard, so redraws still happen. Keying on the id rather than a plain boolean matters: a different article shown by the same screen, such as one from a new link, still gets its own screen view. One edge case falls out of this. The field starts as null, so an item without an id compares equal and sends nothing at first. Its setup then happens when the fetched content arrives carrying the real id, and that is the behaviour I want. I'll write that into the comment.

The load path has a related leak. Each call into the content load calls `viewModel.loadNewsContent(urlPath)` and then registers a fresh observer on `newsContentData`. LiveData hands a new observer its current value at once. So a second load replays the article already shown, and every later delivery reaches all the observers that have built up. Each one rebuilds the adapter through `addNewsContentToAdapter` and starts `searchRelatedNews`. I'll register the observer only when `hasObservers()` is false, so a single observer serves every load. It is tied to the activity's lifecycle, so it should be removed when the activity is destroyed, and a recreated activity would then register its own. That is probably fine, but it's worth a look.

The second-link bug has a simpler cause. `processDeepLinkIntent` takes an intent parameter but immediately shadows it with `getIntent()`. `onNewIntent` never updates the activity's intent, so the second link is handled as if it were the first. I'll call `setIntent(intent)` in `onNewIntent`, so later reads of the activity's intent agree. `processDeepLinkIntent` will then read `action` and `data` from its own parameter, using safe calls because the parameter is nullable. Any other callers of `processDeepLinkIntent` still need checking, to confirm they pass the intent they mean rather than relying on the shadowing.

The pieces interact. With the id guard, the second link's article still sends its screen view, because its id differs. With a single observer, the reload for the second link rebuilds the adapter once rather than twice. Without the observer guard, the replayed old article would also run through `articleSetup`. Depending on delivery order, that could flip `setUpArticleId` back and resend events.

Tests should pin down both visible symptoms. The first opens the activity with a `NEWS_ITEM` extra and waits for the content adapter. It then pauses, stops, restarts, starts and resumes the activity, and asserts that exactly one `News_Article_Screen_Views` event is logged. The second starts the screen from one `gamechanger://news?postSlug=` link and waits for its header title. It then sends a second link with single-top and new-task flags, and asserts that the header shows the second article's title. The existing app-link test, which asserts a single screen view, should keep passing.